The export runnable that drives video encoding is cluttered with casts that add nothing and a temporary variable that exists only to be copied into a field. This makes the encoder setup, the bit-rate fallback and the frame-queue read harder to follow than they need to be. The code should read cleanly, in line with the tidy-up happening across the export and encoder classes, with export behaving exactly as it does now.

Right now `run` creates the AVC encoder into a local `encoder` and then assigns it to `exporter.encoder`. If `createEncoderByType` throws, the assignment is skipped either way, so writing the call result straight into the field changes nothing for the `IOException` path. The bit-rate fallback casts `videoCapabilities.getBitrateRange().getUpper()` to `Integer`, but the range is already typed over `Integer`, so the cast is noise. The comparison with the int `vBitRate` unboxes the same way with or without it, and the value passed to `setInteger` is untouched. Inside the locked section, `exporter.frameQueue.get(nextIndex)` is cast to `BaseExporter.FrameItem`. That cast only goes away cleanly if `frameQueue` is declared with `FrameItem` as its element type, so I still need to check that declaration before dropping it. If it turns out to be a raw list, the compile will fail rather than misbehave.

I'm only tidying here and leaving the control flow alone. The try nesting, the `Thread.sleep` retry and the `slotFreed.signalAll()` wake-up all stay as they are. A test should pin down three things. Export still gets an encoder and cleans up on a creation failure. The retry path still lowers `KEY_BIT_RATE` to the encoder's upper bound when the configured rate exceeds it. Frames are still taken from `writeIndex` in order.